In the order list screen, every confirmation prompt (goods delivered, goods arrived, arrived at the loading site, confirm order finished) stores the dialog it is about to show in a local variable named `workingDialog`. The name is misleading. The dialog is not a progress or "working" indicator. It is the freshly created prompt that replaces any older one. A reader skimming these handlers can easily misread what is being shown. The four handlers should use a name that makes the role clear and contrasts with `oldDialog`, with no change in behaviour.

Each of these prompt handlers in OrderFragment follows the same pattern. It takes the fragment manager and removes any previous dialog, `oldDialog`, in a transaction. It then builds a PromptDialog with `PromptDialog.newInstance`, using a title and a prompt string resource. It attaches a PromptListener whose `onPositive` calls the presenter, for example `presenter.onFinished`, `presenter.onRejected` or `presenter.onConfirmed` with `order.getId()`, and whose `onNegative` is empty. Finally it shows the dialog under the tag "promptDialog". The local holding the new instance is called `workingDialog`. Nothing is wrong functionally. The problem is readability: "working" suggests a busy or loading dialog, but this is a yes/no confirmation.

The natural counterpart to `oldDialog`, which the code already uses just above in each method, is `newDialog`. Pairing the two names tells the reader at a glance that one prompt replaces the other. I considered renaming to something like `promptDialog` to match the show tag. But that would not echo the old/new replacement the methods perform. I also considered pulling the repeated body into a shared helper that takes the two string ids and a callback. That would be a larger refactor touching listener wiring. The task is only to fix the misleading name, so I keep the scope to a local rename.

The rename has to be applied consistently in all four methods. In each one the variable appears three times: the declaration, the `setListener` call, and the `show` call. Missing one would fail to compile, so the compiler catches partial edits. I also need to make sure the new name does not shadow anything. It is a method-local final, and `oldDialog` is a different identifier, so there is no collision. The anonymous listeners refer to `order` and `presenter`, not to the dialog variable, and they receive the dialog through the `dialogFragment` parameter. Capture semantics therefore do not change. The comment in the goods-delivered handler about only the positive button triggering the presenter call still reads correctly, and I leave it alone.

Nothing outside these methods refers to a local variable, so no other file needs to change. The "promptDialog" tag string stays as is. That matters because the lookup that finds `oldDialog` probably depends on that tag, and changing it would break the removal of stale prompts. I still need to confirm how `oldDialog` is retrieved, but I am not touching that part.

Because this is a pure rename, behaviour should be identical. A test, if one exists around these handlers, would pin down three things. Triggering each prompt shows exactly one dialog under the "promptDialog" tag and removes any earlier one. A positive click calls the matching presenter method with the order id. A negative click calls nothing on the presenter. Those expectations should hold unchanged before and after the rename.